With shuffle off, "next" does not always follow the list order. After shuffle is turned off again, the old shuffled order stays in use. When the player is already on a track and the list is read back, the next track can also jump to the wrong place. Unshuffled playback should simply walk the list in order.

Today `shuffle()` collects every index except `currentIndex`, shuffles them only in `SHUFFLE` mode, and then always puts a valid `currentIndex` at the front. With shuffle off, that gives an order like current, 0, 1, … with the current track left out of its place, so "next" from the current track goes back to the start instead of to the following row. On top of that, `orderPosition()` rebuilds `order` only when its length differs from `items.size()`. So a shuffled order survives after shuffle is switched off.

I make the unshuffled order the plain identity: every index goes in, and the current index is only moved to the front in `SHUFFLE` mode. `orderPosition()` rebuilds the order whenever the mode is not `SHUFFLE`. Rebuilding only on a mode switch would not cover an order that was built while a track was current. The extra rebuild costs one pass per call, which is cheap. Shuffle-mode behaviour stays as it is.

The test should toggle shuffle on and off, tap row 0, press next and expect row 1's track. It should repeat that several times, since a shuffled order passes by chance. It should also reopen the screen while playing and check next.